The delayed-notifications feature is still wired through DI under the unclear "PelsaZa" naming. AppModule's providers, the data-source type this factory binds, and the repository implementation all carry that name. Anyone reading the graph or generated factories has to guess that "PelsaZa" means delayed notifications. The wiring should use the delayed-notifications name consistently across the module, the factories and the component, with no change in behaviour, so the code reads for what it does.

Today ProgressRepositoryFactory is a Factory<PelsaZaDataSource>. Its get() resolves the NotificationDelayedAccess provider and then the ProgressSource provider, and calls the static provideProgressRepository. That method delegates to AppModule.providePelsaZaRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc refers to the same names. AppModule is also being renamed: providePelsaZaRepository becomes provideDelayedNotificationsRepository, and providePelsaZaDao becomes provideDelayedNotificationsDao. So this factory would stop compiling unless it calls the new method and returns the renamed DelayedNotificationsDataSource type, still imported from com.solranex.data.pelsaza.

I'm keeping the scope to a rename of types, methods and docs. Resolution order, the per-call fetching and the null check with its exact message stay as they are. The factory's own class name, the provideProgressRepository method and the pelsaza package also stay; they are odd for this binding, but renaming them would touch more call sites than the naming problem needs. The AppModule repository provider shown takes a DelayedNotificationsRepositoryImpl, while this factory passes a NotificationDelayedAccess and a ProgressSource, so that mismatch still needs a look.

ReadingDaoFactory, ViewHolderFactory, AppModule and DaggerAppComponent's provider fields and use-case wiring have to move together, and the Database property accessor is now delayedNotificationsDao. A test should check that the graph builds and that provideProgressRepository still throws NullPointerException with that message when the module returns null.